When a chart is saved, its subtype is lost. The chart-attribute insert fills the chart-type column from a single chart value and has no place for a subtype. A chart reloaded from RT_CHART_ATTR therefore cannot tell which variant of its type the user picked, and the stored type may not match the separately chosen type. The saved record should keep the chart type and the chart subtype as two values, so that a chart comes back exactly as it was configured. Every other saved attribute must land in its own column, as it does now.

The insert into RT_CHART_ATTR binds values by position. The comment next to it says the column list, the placeholder list and the argument list passed to executeInsert must match, with 43 of each today. The column list goes from repId and sRepType to chartName and chartType, then straight to chartTitle. The value bound to chartType is sChart. No column holds a subtype, so the subtype cannot survive a save.

I will add ChartSubType right after chartType in the column list. I will add one more placeholder, which turns the nine-placeholder group into ten, and update the comment to 44. In the argument list I will pass chartType and then chartSubType where sChart is now. I am not putting the subtype inside the type string, and I am not writing it in a follow-up UPDATE. Either would keep one value doing two jobs, or would need a second statement and its own error path. Adding a column keeps the existing one-statement, positional scheme. Because binding is positional, a single miscount shifts every later value into the wrong column without any error. That makes the three-way count the main risk.

Several things still need a look. RT_CHART_ATTR needs a ChartSubType column in every environment. chartType and chartSubType must be in scope here with the right values, and I need to decide what an empty or null subtype should store. Code that reads chart attributes back probably also has to read the new column. A test should save a chart with a known type and subtype and read the row back. It should check that chartType and ChartSubType hold those values and that chartTitle and the last columns still hold their own values, which shows nothing moved.